AttributeRecord, a Realm model, holds only a `value` with a public `getValue()`. It has no storage or Realm-style getters and setters for type code, type key, type name or unit of measure, and no setter for `value`. Records need to hold the full set of detail fields so they can be read and written like the other stored models.

Right now AttributeRecord extends RealmObject, implements StoredModel, and exposes `value` only through `getValue()`. There is no way to store or read a type code, type key, type name or unit of measure, and nothing can set `value` through the `realmGet$`/`realmSet$` accessor style. Other models in this codebase, such as Answer, Progress and the Kotlin realm objects, use that style. The need is a complete set of detail fields on this record, matching the detail shape that LifestyleObjectiveContributingEventDetail carries.

I'll add private fields `typeCode`, `typeKey`, `typeName` and `unitOfMeasure`, with a `realmGet$`/`realmSet$` pair for each, plus `realmGet$value`/`realmSet$value` over the existing field. I'll keep `getValue()` so existing callers still work. I'm making `typeKey` an `int`, although the Kotlin detail class uses `Long?`. That mismatch, and how a missing key turns into 0, still needs a look. A test should round-trip each field through its setter and getter and confirm that `getValue()` and `realmGet$value()` agree.